The thread-posting tests never touch the forum screen. They build a bare placeholder activity and call the navigation helper directly. So nothing checks that the 发帖 control on the forum list is wired up, or that a user gets there from the real screen. The happy-path test also stops once the server has stored the thread. It never confirms the success dialog, never checks that the post screen closes, and never checks that the new thread shows up in the forum list on return. I want both tests to start from the forum list the way a user does, and to follow the post all the way back to the list.

Right now `open()` and `postingNeedsLogin` both build a plain `Activity` and call `ActivityJumpControl.gotoThreadPostActivity(3, "法律讨论")` on it. They then read the started intent from that host. This proves the helper builds a sensible intent. It proves nothing about `ForumListActivity`. If the `forumlist_post` control were unwired, or passed the wrong forum, these tests would still pass. After the server assertions on ForumID, AuthorID and ImgURL, the posting test ends. The dialog, the finish and the list refresh are all unchecked.

I'll add a small helper that launches `ForumListActivity` with the `forumid` and `forumname` extras (3 and 法律讨论). It clicks `R.id.forumlist_post` and returns the next started intent. `open()` feeds that intent into `PostThreadActivity`. `postingNeedsLogin` just checks that the same tap, with no one logged in, targets `UserLoginActivity`. The old test also asserted that nothing else was started afterwards. I'm dropping that second check because the login redirect itself is what matters. I keep the forum's `ActivityController` in a field, not just its activity, because later I need to drive its lifecycle. I considered keeping the jump-control path and adding a separate button test. But that splits one user flow across two tests, and neither of them would cover the return to the list.

For the end of the posting flow, I take the latest dialog via `ShadowDialog.getLatestDialog()`, click `R.id.dialog_ok`, and assert that the post activity is finishing. Then I run the forum controller through pause, stop, restart, start and resume. That mimics coming back to the list with the post screen gone. The list probably reloads on return, and that is what I want pinned down. After that I wait until the list holds exactly one row titled 租房押金不退怎么办.

The list adapter needs care. Before the first load completes, `getAdapter()` may be null, so the row helper has to return null rather than throw. The `waitFor` condition checks for null before it checks the count. The list sits inside a `HeaderViewListAdapter` (the list view probably has header or footer views), so I unwrap it with `getWrappedAdapter()` to count real rows and cast the item to `ThreadDetail_Base`. If the forum ever renders without header views, that cast would fail. I accept that as a signal rather than hiding it.

Now that the tests go through the real screens, `assertNull`, `AlertDialog` and the `ActivityJumpControl` import are no longer needed here. `PostReplyTest` needs the same treatment: reach the reply screen through the thread screen's reply control, and check that the reply shows up after the result comes back. Several other tests that seed their own threads and replies are moving from user "1" to user "4". That is probably so their seeded data doesn't collide with the user who posts in these end-to-end flows, but that still needs a look. The tests should pin down four things: the button launches the post screen for the right forum, an anonymous tap goes to login, confirming success closes the post screen, and the list shows the new thread on return.